The share-destination tests build the same "finished upload" setup twice. One test starts the publish screen and copies, line for line, the code the share-screen helper already uses. That code registers a mail app that accepts plain text, writes a small JPEG into the cache, and fills the intent extras (task id, error, mode, share title and link, target path). If an extra or the fake destination setup changes, both copies must be edited, and they can drift apart without anyone noticing. I want one description of a finished upload that both the publish-screen test and the share-screen tests use, with no change in what the tests check.

Today `finishedUploadOpensTheShareScreenWithTheAppsThatTakeTheLink` does all of its own setup. It gets the application from `RuntimeEnvironment`. It adds a `com.example.mail` compose activity to the shadow package manager with a SEND filter for `text/plain` in the default category. It writes a 40×30 JPEG named `IMG_DUO.jpg` into the cache dir. It then builds an intent to `PublishActivity` with taskId 7, error -1, UFOCUS mode, the share title "Duo", a share link and the photo path. The private helper `shareScreenWith` does the same kind of work for a list of package/activity pairs: it builds the same SEND filter, writes the same photo and puts the same extras on an intent. The one real difference is that its intent targets `MainActivity`, which it launches and returns. The two blocks differ only in the target screen and in how the fake destinations are listed.

The fix is to pull the intent-building part of `shareScreenWith` into a helper that takes the target screen as a `Class<? extends Activity>` plus the varargs pairs, and returns the prepared intent without launching anything. The helper needs to return an intent rather than an activity. The publish test has to run `PublishActivity` itself and then read `getNextStartedActivity` from its shadow, while the share-screen tests want a running `MainActivity`. `shareScreenWith` then becomes a single line that builds `MainActivity` from the helper's intent. The publish test calls the helper with `PublishActivity.class` and the mail package/activity pair.

I could instead make `shareScreenWith` itself generic over the activity type and return whatever activity it builds. That doesn't fit the publish test, though. The publish test doesn't care about the `PublishActivity` instance beyond its shadow, and it asserts on the share intent that activity starts. Returning the intent keeps the helper free of lifecycle choices and leaves each test to decide how to build its activity. Using a bounded `Class<? extends Activity>` also needs an import of `android.app.Activity`.

One thing to check is that the helper's registration of each pair matches what the publish test did by hand. That means `addActivityIfNotPresent` and then `addIntentFilterForActivity` with the text filter. The helper's body between the filter and the photo probably does exactly that per pair, but I need to read that loop before I trust the publish test's assertion on row 1 containing `com.example.mail`. The photo is written on every call, so repeated calls just overwrite the same cache file, which is harmless. The extras must stay exactly the same, including taskId 7, error -1 and the share link, because the share-screen assertions depend on them.

Nothing outside this test file needs to change. The existing tests remain the check. The publish test should still find `MainActivity` as the started component and still list the mail app among the rows. The `shareScreenWith`-based tests should pass unchanged, which shows the refactor kept the shared setup the same.